The guilds recommend view still loads images through `bindToImage` with a `bgRes` argument. The rest of the app is settling on one image-loading extension with a single placeholder parameter. This view should use that same loader, so the guild avatar and the two game icons load consistently everywhere. The game icons should keep showing the same light rounded background drawable while they load.

Right now the adapter in `GuildsRecommendView` binds the guild's `headPortrait` into `ivGuildsIcon` with `bindToImage`. For the first two entries of `gameList` it binds `iconUrl` into `ivGame1` and `ivGame2`, passing `R.drawable.bg_f4f4f4_c6` as `bgRes`. Other screens are already moving to `com.lanmelor.loadImage` with a `placeholder` argument, replacing older helpers like `loadImg` with `defaultDrawableRes` and `loadImage(..., roundCorner = ...)`. Leaving this view on `bindToImage` keeps a second image path alive for no benefit.

I'll change the import to `loadImage` and call it for all three views, mapping `bgRes` onto `placeholder` with the same drawable. The avatar call passes no placeholder, as it does today. I'm assuming `bgRes` served as a placeholder-style background; I should check that `loadImage` treats `placeholder` the same way, for example whether it also shows on error. Rows with fewer than two games still leave the unused icon untouched, which is existing behaviour. I also need to check that `bindToImage` has no other callers before anyone removes it. A quick check should confirm that icons and placeholders render correctly for a guild with zero, one, or two games.